The fields and parameters in GameListener carry names that say the wrong thing, and this makes the code hard to follow. The camera is called "scene", the font batch is called "renderer", and the shape renderer is called "shader". The byte that sets texture filtering is called "mode" here and "hasPlayback" at the call site in Application. The four pinch vectors are called "gesture", "point1", "point2" and "gesture3". Each thing should carry a name that says what it actually is. Behaviour must stay exactly the same: same rendering, same filter setup, and the same arguments passed to onTransform.

GameListener keeps an OrthographicCamera in a field named scene. It also holds two SpriteBatch fields, batch and renderer, and a ShapeRenderer named shader. In create, renderer is assigned from engine.getFontBatch() and shader from engine.getShapeRenderer(). So renderer is really the font batch, and shader is a shape renderer, not a shader program. The constructor stores its last byte argument in mode, and that value is passed only to CanvasRenderer.setFilterMode. On the caller's side, Application reads that byte from the asset header into a local called hasPlayback, which has nothing to do with what the byte controls. Every reader has to trace each of these names back to see what it holds.

The pinch override takes four Vector2 parameters named gesture, point1, point2 and gesture3, and passes their x and y in that order to application.onTransform. The InputAdapter.Listener contract for pinch is probably initial pointer 1, initial pointer 2, pointer 1, pointer 2. I will check the declaration before I name them that way. Renaming the parameters to initialPointer1, initialPointer2, pointer1 and pointer2 must keep the argument order exactly as it is. Only the labels change, so onTransform still gets the same eight floats in the same order. This is where a careless rename could swap values, so I will match each new name to the old position one by one.

For the rest I will use the obvious names: camera, fontBatch, shapeRenderer and filterMode. Once the field becomes filterMode, the constructor parameter is already called filterMode, so the assignment is written as this.filterMode = filterMode. The call in create then becomes CanvasRenderer.setFilterMode(filterMode). Inside create that resolves to the field, which is correct. I considered changing the field types or wrapping the three batches in a helper. That would be a different change. This one is only a rename with no change in behaviour.

Every use of the renamed fields has to follow. In create, the camera is built and the two renderers are assigned. In resize, the camera position and viewport are set from the design width and height. In render, the camera is updated, its combined matrix is taken, and it is pushed as the projection to batch, shapeRenderer and fontBatch. Other methods in the class may use these fields too, such as dispose or the loading splash draw, so I will search the whole class and let the compiler catch anything I miss. The fields are private, so nothing outside the class depends on the old names. The local in Application is the only outside spot that needs renaming, and its read order stays the same: short width, short height, byte, then long timestamp.

One edge case is shadowing. After the rename, the constructor parameter and the field share a name, so a bare filterMode inside the constructor means the parameter. In create there is no such parameter, so it means the field, which is what I want. The local width and height parameters in resize already shadow the fields, and that code already uses this.width, so nothing there changes.

There is no new behaviour to test. A regression check should confirm three things. First, a pinch passes coordinates to onTransform in the same order as before. Second, setFilterMode still receives the byte read from the asset header. Third, the projection set on all three batches in render is still the camera's combined matrix after resize.